The card view screen shows an animated loading image while a card is prepared. It is loaded through Glide but decoded as a project-local GIF class. The app is moving to Glide's own GIF drawable type for animated images, and other screens such as the session helper's image loader are switching too. This screen should follow, so it shows the same loading animation through Glide's standard GIF resource. The screen's permission helper import also moves to its new package. The visible behaviour stays the same.

CardViewActivity builds the loading request in two places: once when the card is reset before `scheduleAutoFlip()` runs, and once during setup next to the flip and fade animators. Both chains ask Glide for `GifImage.class`, apply the `m_2.F` option, load resource 2131951621 and put it into `binding.loadingImage`. The helper code elsewhere is changing from its own animated type to `com.bumptech.glide.load.resource.gif.GifDrawable`, so this activity is left pointing at a GIF class the rest of the app no longer decodes into. That is the need.

The smallest consistent fix is to change the class argument in both requests and to import `GifDrawable` in place of `gif.GifImage`. I keep the two request chains as they are and don't merge them into one helper. The only goal here is that the decoded type matches what the other loaders now request. I change both call sites together, because if only one were updated the first load and the reload would decode differently. Separately, the `PermissionCompat` import now comes from `app.compat` instead of `compat`. I assume the class moved there, and I should confirm that no other references in the file depend on the old package.

I also need to check whether any other code in this activity casts the loaded result to `GifImage`, for example in a listener. A test should show that the loading image ends up holding a `GifDrawable` after both the setup path and the reset path, and that the animation still plays before the auto-flip starts.